In the cache usage list, recycled rows keep stale state from the item they showed before. A row can keep the right-side text of an earlier mode-2 item, or stay clickable on the wrong container. Each row should show only its own item's text and react to clicks only where its display mode expects.

In the bind method of CacheUsageAdapter, the right text is set only when displayMode is 2 and rightText is non-null, and nothing clears it otherwise. Click handling is the same: mode 1 attaches a listener to textContainer, and other modes attach one to contentContainer. The comment says each bind replaces the earlier listener, but that only holds for the same view. When a holder moves from mode 1 to mode 2, textContainer keeps its old listener, which fires onItemClick for the old item. The reverse case leaves contentContainer clickable. Recycling is the cause.

The fix is to reset the state for the branch that is not taken. I'll set the right text to an empty string, and on the unused container I'll null its listener and set isClickable to false. Setting isClickable matters because setOnClickListener turns clickability on, and clearing the listener does not turn it back off. I'll keep the existing structure instead of reworking it. A test should bind one holder first as mode 1 and then as mode 2 (and the other way round). It should check that the right text is blank and that only the expected container is clickable and calls the current item.